The dashboard customization test checks only the dialog and the administration page's reopened dialog. It never confirms that a saved layout actually shows up on the overview page. After saving, the test should open the overview and verify the widget arrangement per column and the saved first-column width. That way a regression where the dashboard ignores the saved configuration gets caught.

Right now the test saves a layout, waits for the highlighted window to disappear, and then goes straight to the administration page to reopen the dialog. The column check works by finding the flex container's child divs via the xpath on display:flex. It collects each column's widget titles using the hard-coded selector ".z-caption .z-label", then compares the joined string, with a wait and a fallback assertEquals. That selector fits the dialog's preview, but the real overview renders its widget titles differently, probably as ".z-caption-l" captions. So I can't reuse the helper as it stands.

I'll make the title selector a parameter of columns() and add a two-argument assertColumns overload. The existing one-argument version delegates with the old selector, so current callers stay unchanged, and duplicating the wait/fallback logic is avoided. After saving, I open "/overview" and assert the two columns [Alerts by Product, Top Instances by Alerts] and [Alerts by Category, Top Alerts by Metric]. I also check that the first flex child's style attribute is exactly "width: 70%;", which pins the saved width. That exact-string comparison is brittle if the rendering adds more style properties, but it's precise for now. Then the test continues to the administration page as before.